The door-lock code keeps calling things "clock": the click listener for the lock password popup in DeviceControlActivity, and the list and loop parameters in the lock DAOs. It reads like a clock feature when it is about smart locks. That misleads anyone reading or searching the code. The names should say "lock", with no change in behaviour.

In DeviceControlActivity, the door-lock popup wires both cancle_tv and confirm_tv to a public inner class named OpenClock. That class handles the lock password dialog and has nothing to do with clocks. The same slip shows up in the lock DAOs: LockSetDao, LockRecordDao, LockUserDao and LockUserMemberBindDao take parameters named clockSets, clockMembers or clockUserMemberBinds. LockRecordDao and LockUserDao even name their lists "members" when they hold records and users. I'm renaming the class to OpenLock and giving each DAO parameter and loop variable a name that matches its element type, such as lockSets, lockRecords, lockUsers and lockUserMemberBindBo.

This is purely a rename. The ContentValues keys, the table names and the update-then-insert logic in insLockUserMemberBindBo all stay exactly the same. OpenClock is public, so I still need to check whether any other class, layout or reflection-based lookup refers to it by name. Parameter renames cannot break callers. A useful check is that the project compiles and that the lock popup's cancel and confirm buttons still respond as before.